The deep-link hub test covers only a handful of links today: an ad link, an unknown link, the products checkout, a chat conversation and the doorstep landing. Most link types the app answers are never checked. Neither is anything about logged-out account links, how the feed is filtered, switching bottom-bar sections with back navigation, or the forced-update screen. Regressions in routing or navigation could go unnoticed. I want the suite to check that every supported link reaches its screen, and that these flows behave as users expect. It should also record which intents a followed link starts, so that links leaving the app (like the store page) can be checked too.

The hub test opens a link through `open`, which probably goes through `StartApp.follow`. `follow` starts the intent and then keeps starting whatever the top activity launches until things are quiet. The existing tests compare the returned activity's class. That is enough for an ad link versus MainActivity. It cannot tell which section MainActivity shows, and several links land in MainActivity with different fragments in `R.id.main_content_frame`. So the first thing I need is a small helper that reports the fragment for MainActivity and the activity class otherwise. With it, one table-driven test can cover every link type: search, ad, rejection, my ads, edit, delete, membership, doorstep delivery, chat list and conversation, shops, account pages, favorites, promote, stay safe, sell fast, products, doorstep landing and the unknown fallback. That table absorbs the separate products, chat, ad and fallback tests.

The update link is different. It opens the market, which no activity of the app answers, so `follow` drops it because its component is null. To check it I have `follow` record every intent it sees into a static `STARTED` list, clearing it at the start of each call. The test then reads the last entry's data string. I prefer this over special-casing the market link inside the test. It keeps one path for all links, and the list also serves later tests.

Logged-out users opening account links should land on the account section rather than the target screen. That gets its own loop, after `logout`, over my ads, resume, membership and favorites.

For feed filtering I read the ids from the `SerpAdapter` behind `R.id.serp_list`. A top ad also appears among the results, so I collect the ids into a sorted set to dedupe them before comparing. The edge case worth pinning down is that the category and location from one link stay in the session. A later `/nowhere` then shows the same filtered feed as the category link. That is the launcher behaviour, and it depends on test order inside the method, so the assertions stay in sequence.

For section switching I drive `onNewIntent` with `createTargetIntent` for each `Section`. Sections that are fragments must start no activity. Stay safe, support and sell fast must start their activities. The More menu item must start `MoreInfoActivity`. Pressing back should then walk through the visited fragment sections in reverse: doorstep, chat, search vertical, job vertical, account, serp. After that the activity should be finishing. I idle the main looper after each back press so fragment transactions settle. This replaces the narrower doorstep-back test.

Finally, a forced update. I set the stub's app versions so the current version is required, trigger any request, and restore the versions in a `finally` so other tests are not affected. Then I check that `NewVersionActivity` was started and that, built with that intent, its later button is gone. Each test must pin the exact class or id list, so that a mis-routed link fails with the link string as the message.